The AR duet screen is a near-copy of the plain duet screen: the same onCreate setup, recording, muting, timer, release and effects-picking code sits in both, and the effects callback is repeated in other camera screens too. Fixes made in one then miss the others. Share this code and keep each screen's behaviour.

DuetActivity inflates R.layout.activity_duet directly in onCreate. It then binds views, builds CameraControls and a DuetPlayer, and hides the timer and reset-zoom views. DeeparDuetActivity repeats all of that with only a different layout. The lambda that clears effects or switches to the picked slot and path appears in DuetActivity, DeeparDuetActivity and VideoCaptureFragment. The plan is to make DeeparDuetActivity extend DuetActivity. So onCreate asks an overridable layout() for the layout, and the AR subclass returns activity_deepar_duet. The effects lambda moves into CameraControls as showCameraEffects(), and every caller goes through it.

I prefer a layout hook to letting the subclass call setContentView again. Re-inflating after ButterKnife.bind would leave the bindings pointing at stale views. The AR subclass still needs its early return when AR is off, so its updateFiltersVisibility overrides the base one. Its extra views, such as arView and ivBeautify, must be present in its layout. A test should check that each duet screen inflates its own layout, and that picking no effect clears the effects.